The overlay and ending code uses names that hide what the values are. The dialog shown when an ending's text is done is called an "error" dialog, and its parameter is called an error code, yet it only ever gets an ending number (1 or 2). The picture arrays are called "stage" and "variant" images, but they hold the prologue pages and the ending pictures. The GameConfig fields are named after fading, yet they hold the ending and the page. Rename all of these so the names say what the values mean. This makes the prologue and ending flow easier to follow and to test. Behaviour must not change.

In MainActivity, showErrorDialog(int errorCode) inflates a layout into errorLay. It sets the ImageView to one of two images for codes 1 and 2. Any other value gets a toast with the number, "エンドNo…", and the method returns without a dialog. It then wires the retry, end and retry2 buttons. The only caller I know of is GameConfig's tap handler, which passes fadeState once the text is done. fadeState is really which overlay runs: 0 is the prologue, 1 and 2 are the endings. So the "error" wording is wrong, and the toast already says "End No". I rename the method to showEndDialog(int ending), and the locals to endLayout and endImage. I also reword the javadoc around endings. The logic stays exactly the same, including the early return for other numbers.

Further down, the activity sizes Assets.stageImages to 52 and Assets.variantImages to 10 before loading. Those arrays become pageImages and endingImages, with the same sizes, to match the page/ending wording now used in GameConfig. I am leaving the resource IDs like R.id.error_image, R.id.error_end_button and the layout alone. Renaming them would touch the XML and the generated R class for no real gain, and the tests already look them up by those IDs. A wider rewrite, such as an enum for the ending, is tempting, but it would change types that group 102 of the loader and other code read. A plain rename keeps the risk low.

Everything that names the old identifiers has to follow. That covers GameConfig's fields and the call there, the Assets declarations, group 101's comment and slot writes, and probably the recycler and anything else reading these fields. Those other uses still need a look so that nothing is missed and the build stays clean. For tests, OverlayTest should call showEndDialog(2) and check that the end button finishes the activity. It should also assert GameConfig.page and GameConfig.ending, plus the pageImages and endingImages slots, across prologue paging and ending 2, so the behaviour is shown to be the same as before.